The post feed screen cannot get the results it needs from its view model. Feed pages arrive without saying whether they replace the list or extend it. The screen is never told when a post was shared to chats from the share preview. Asking to share a page's posts to other chats does not open the chat picker.

PostFeedViewModel currently ends with its lazily looked-up eventTracker and exposes nothing the screen can observe for feed pages or sharing. The screen has to tell a refresh apart from a following page, or it cannot decide between replacing and appending. I'll expose a MutableLiveData of the new result.PostListResult, which carries isRefresh and the posts. A named type reads more clearly than the Pair that LifeStylePostDetailViewModel uses for commentPage. I'll add a Boolean sharePostEvent for a share from the preview. I'll also add shareToChannelsEvent, holding an explore.ExploreItem, set through sharePostToOtherChannel so the screen opens the chat picker for that page.

These are plain LiveData fields, so the same pattern fits the PoiInfoViewModel addition and the LiveData fields added to PoiMapViewModel. The feed screen probably still needs observers wired up, and the code that loads pages still needs a look to post into postListResult. Since it is LiveData rather than a one-shot event, a value may be re-delivered on resubscription, so the screen should tolerate that. A test should check that sharePostToOtherChannel sets the given page on shareToChannelsEvent.